This activity still reaches its view model through the getViewModel() call style, while the activity base class and sibling activities use a viewModel property. The file should follow the same convention so it compiles and reads like the other activities. Nothing the user sees should change: route extras still reach the view model as they arrive, nulls included. The type dialog still gets the same view model. Submitting still fires the same action. The merchant-list result is still handled the same way.

Right now the activity calls getViewModel() in several places. It does so when building the lazy MerchantSendSMSDialog, when copying the route extras (id, condition, startTime, endTime, dayNum, num) into the view model's observable fields, and when tvSubmit invokes submitService. It also does so in the result handling, which stores the "all" extra in isSelectPerson and reads the "list" extra into selectPersonList only when that flag equals "0". The activity base class probably exposes the view model as a Kotlin property now. If so, getViewModel() is not callable from Kotlin, and every one of these call sites has to move to viewModel. PolicyApplicationActivity needs the same treatment. The fragments that extend BaseMvvmDbFragment go the other way, towards getViewModel(), so I should not make the two base classes look alike by editing only the call sites.

I am not keeping a getViewModel() shim on the activity base. Other activities already use the property, and a second accessor would only keep the two styles alive. Here the rename is mechanical: the same object, the same fields, the same nulls passed through. A missing extra still ends up as null, and the list is still left untouched unless the flag is "0".

The edge case I need to watch is name resolution. In RateAdjustmentActivity the bare viewModel sits inside a binding scope, where it can resolve to a binding member. That is why those calls get qualified with this@RateAdjustmentActivity. In this file the calls are in initViews, in click lambdas hung off mBinding views, and in the result callback. The receiver there is probably the activity, but I should still confirm that none of them sits inside a binding apply block. The dialog is lazy, so the property is read on first tap, after the base class has set it up. A test should check three things. The extras, null ones included, must land in the view model's fields. Submit must invoke submitService. A result with "all" other than "0" must leave selectPersonList as it was.